The delegated-evaluation char sequence used for externalized attribute values currently lives as a nested class inside Saxon's TinyTree. This couples our extension code to TinyTree's internals. It should instead be a standalone type in the tinytree extension package, alongside IExtensionSupport. Then our designer code stops depending on TinyTree internals for it and keeps compiling against the patched Saxon.

Today AttributeReader reads the raw value from tree.getAttributeValueArray() at currentAttributeNodeNr. If an evaluator is present and the value is a TinyTree.DelegatedCharSequence, it asks the evaluator to compute the real value from getWrapped(), using the storage key from keyProvider. It then writes the result back into the array. ExternalizationPlaceHolder creates those wrappers around externalizedAttributeValue. Once the class becomes its own type in net.sf.saxon.tinytree.extension, every reference through TinyTree.DelegatedCharSequence stops resolving. That means the instanceof check, the cast, the field type and the constructor call.

I keep the behaviour identical. I add the new import and switch references to the plain DelegatedCharSequence. I keep the TinyTree import in AttributeReader because TinyTree is still used for the tree itself. Other users of the old nested name probably exist in the modified Saxon sources and elsewhere, and they still need a look. A test should check two things. An externalized attribute must still be detected, evaluated with its wrapped value, and replaced in the value array. A plain CharSequence must be left untouched.